The results job tests cover Swim Meet Results and other flows, but nothing checks the Best Times journey a coach actually takes. A coach opens Best Times, sees the team's swimmers, picks one, sees that swimmer's best time in each event along with the fastest cut each time made, and then opens an event's detail. Without a test, a regression anywhere along that path (an empty list, missing cut labels, a tap that goes nowhere) would go unnoticed. I want an end-to-end test that walks the whole path with the seeded test data.

The test class already signs users in, opens screens by their title, and reads what a fragment shows with shownTexts and shownFragment. The Swim Meet Results job is covered the same way. Best Times has no test at all. I want one for this job that follows what a coach sees: the team list with "Family, Sam" and "Garcia, Leo", then Sam's best times, then one event's detail.

The main snag is the first tap. The Best Times team list is probably an expandable list, and its rows answer through the list's item or child click handling, not through a click listener on the row view. Tapping the text with the existing clickRow may then do nothing. So I am adding a small helper, tapListRow. It finds the view showing the text, walks up the parents until it reaches a view whose parent is an AdapterView, asks the list for that row's position, and calls performItemClick with the position and the item id. That routes the tap the same way a real touch would reach the list's handler. For the second tap, on a best-time row in the swimmer screen, I keep clickRow, which probably fits if that screen's rows handle their own clicks. If it turns out not to, tapListRow is the fallback. The helper asserts that the text is found and reports what is shown if it is not. If the text is not inside any AdapterView, the parent walk would run off the top of the tree, but for this test the row is expected to be in a list.

What the test should pin down: after the tap the shown fragment is a SwimmerBestTimesFragment, and the screen lists Sam's 29.85 and 1:15.60 with the fastest cut each made. Against the Florida Age Group A standards of 30.00 and 1:16.00, those read "-0.15 - A" and "-0.40 - A". It should also check that 31.20 does not appear, so only best times are shown and slower swims are left out. Checking the cut margin strings protects both the arithmetic and the label format, not just the presence of times.

The last step taps the 29.85 row and only asserts that the shown fragment is a SwimmerBestTimeEventDetailFragment. The job is about reaching an event's top times, and its contents can get their own checks later. I allow generous settle times between steps because the lists load asynchronously.

No production code needs to change. The test needs the two fragment imports, and it relies on the seeded data for the coach account. Whether that data really holds these exact times and standards still needs a look.